The read-only reference-standard screen no longer compiles against the shared base classes and networking/widget interfaces used by the rest of the app. Those APIs have changed. The base activity has a new title-bar setup and data-init hook. The request callback has new success and failure methods. The photo-item listener interface is renamed. Request params take values under a different method name. The JSON helper now returns an untyped result. This screen needs to be brought in line so it builds and behaves as before: it shows the standard for a task id and returns nothing.

Right now `ExamineStandardNoChoiceActivity` depends on the old base API. It calls `showBackButton()` in `initView` and overrides `loadData()`. It implements `ItemPhotoView.PhotoItemListener`. It receives `onDataLoaded`/`onDataError` from `RequestCallback`, adds the task id with `params.a("taskid", ...)`, and assigns the result of `JsonUtils.fromJson` straight to an `ExamineEntity`. The shared classes have moved on. The sibling `ExamineStandardActivity` and the new detail screens already use `initTitleBar()`, `initData()`, `ImageItemListener`, `onSuccess`/`onFailure`, `params.put`, and an explicit cast on `fromJson`. So this screen simply fails to compile against them.

The fix is a mechanical rename to the current contract. Behaviour stays the same. The adapter and item listener are still wired in `initData`. The task id is still sent only when non-null. The failure handler stays empty. `onSuccess` keeps dispatching on `request.getTag()` into `parseResponse`. This screen has no click handling, unlike its sibling, so it doesn't need to implement `View.OnClickListener` or drop a `super.onClick` call. The cast to `ExamineEntity` is needed because `fromJson` probably returns `Object` now. A malformed payload could raise a `ClassCastException`, but that still lands inside the existing try block in `onSuccess`. I should check that `setItemListener` accepts the renamed listener type and that the photo-item callbacks this class implements match the new interface's method names.

A test should confirm that when a task id extra is present, the request carries `taskid`, and that when it is absent the field is left out. It should also confirm that a valid response fills the text, verification-method and picture views.